We have no test showing what happens when encrypted credentials are sent to a camera that has gone offline. The SMBCloudSDKContext tests already check that fetching details for an offline device reports the device-offline error with its user-facing message. The credential-sending step in DeviceInfoHelper has no such check, so a regression there could go unnoticed. That regression could mean hanging, returning success, or returning a generic error. I want a test that asserts sending credentials to the offline test camera yields the same device-offline code the rest of the SDK uses.

The existing test class drives SMBCloudSDKContext against a stub camera cloud and host shadow. It logs in and issues callback-based requests, then waits on an AtomicReference for the outcome. The test just above this one shows that the offline case surfaces EC_DEVICE_OFFLINE through a callback. DeviceInfoHelper.sendEncryptedCredentials is a Kotlin suspend function, so from Java it takes an extra Continuation and may either return a value directly or return the coroutine-suspended marker and resume later. No test covers that path for an offline device. The offline code is the contract the app relies on to tell the user to refresh the list.

To call it from Java I would rather not add a Kotlin helper or runBlocking wrapper, since there is no other file change. I'll build a Continuation by hand with EmptyCoroutineContext that stores whatever resumeWith receives. If the call returns something other than IntrinsicsKt.getCOROUTINE_SUSPENDED(), I take that return value as the result. This handles both the synchronous and the suspended outcome. One edge case is that resumeWith receives a Result, which is probably an inline class. On success the raw Integer likely arrives unboxed, but a failure would arrive as a failure wrapper. The equality assertion would then fail, which is the behaviour I want.

To get the device bean, I'll reuse the existing login helper and cloudReqGetDeviceDetails for "cam-2". The earlier test probably uses that same device as the offline one, but I still need to check the stub data to confirm. I'll pass the bean from the details callback's second element, with the same "secret" password. The test should pin down that the final result equals SMBCloudSDKContext.EC_DEVICE_OFFLINE, and that the await helper receives a value at all rather than timing out. The only other changes are the DeviceInfoHelper and kotlin.coroutines imports.